Exception handlers across the app log failures through an opaque call inside a Facebook image-pipeline internal class, `com.facebook.imagepipeline.nativecode.b.F`. That couples our logging to a third-party library's internals. Caught-exception messages should go through the app's own logging utility instead, starting with the catch blocks in CalculatorsAdapter.

In CalculatorsAdapter there are two catch blocks. One sits inside a switch case and ends with a break; the other is nested further down. Both pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name is unclear and it belongs to a library package, so we depend on an internal of Fresco for something as basic as logging. If that library changes or shrinks, the calls can break. I'll switch both to AppLogger.debug from com.zaldeto.arccustomerapp.utils and add the import. The catch structure stays as it is, and the break after the first block stays too.

The same pattern appears in other adapters, sheets, receivers and activities. Those get the same swap, and that includes ExamResultClickListener. It uses a different obscure method, i0, which maps to AppLogger.info. getLocalizedMessage() can return null, so AppLogger.debug probably needs to tolerate a null argument; that is worth checking. A test should confirm that a thrown exception in these handlers is logged via AppLogger without crashing, including the null-message case.